The chat screen's layout now uses different view IDs: the toolbar title, send button, message input field, bottom input bar and the divider above it were all renamed. Other screens already follow the new names, but the chat activity still refers to the old generated binding fields, so it no longer compiles. The chat screen should build against the current layout and behave as before. Admin mode should still hide the input area, and sending should still trim the text and clear the field. Marking messages as read should also be testable from within the package.

Right now the setup code sets the title on binding.toolbar.toolbarTitle and attaches the click listener to binding.tvSend. The click handler reads and clears binding.etMessage. The mode switch toggles binding.layoutMessageInput and binding.viewInputDivider. None of those binding fields exist any more, because the layout's IDs were renamed. The same kind of rename is going on elsewhere, for example in WhatsNewAdapter's row binding. The fix is to point each reference at its new generated name: titleText, sendText, messageInput, bottomLayout and viewTop. I am not adding alias views or keeping the old IDs in the XML. The rest of the project is moving to the new names, and duplicate IDs would only cause confusion.

The behaviour must stay exactly the same. The send path trims the input and only calls sendMessage when the trimmed text is not empty, but it clears the field in every case. In admin mode the RecyclerView gets _8sdp of bottom padding, the input bar and divider are set to GONE, and admin messages are loaded. In the other mode the padding is reset to zero, both views are made VISIBLE, and the chat history is fetched. One thing still needs a look: onClick switches on R.id.tvSend. If the send view's ID in the XML is now sendText, that case would no longer match, so I should check the layout before relying on it.

I am also widening markMessagesRead from private to package-private so a test in the same package can call it directly. A test should confirm that it does nothing when MelvirenApplication.database is null. Where a database is set, it should confirm the isRead update for the given user. A UI-level test should check that entering admin mode hides bottomLayout and viewTop, and that leaving it shows them again.